The saved-state creator for the date picker still relies on an in-house null-check helper and writes straight into the state's bare field `a`. The codebase is consolidating on the standard Kotlin runtime checks and real library APIs, so this creator should follow suit. Restoring from a parcel must behave exactly as it does today.

Right now `createFromParcel` null-checks the parcel through `app.lang.Checks`, builds a `DatePickerSavedState` from it, and reads one serializable. That value becomes null when it is missing or not a `Calendar`, so the cast cannot throw. The result is then assigned to the opaque field `state.a`. Other classes in this sweep already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the local helpers, so I use that here too. Since `Intrinsics` is the only Kotlin reference in the file, I write it fully qualified and drop the `Checks` import.

Writing to `a` directly depends on a field name that is unclear and couples the creator to the state's internals. Calling `setSelectedDate` states the intent. I still need to confirm that `DatePickerSavedState` exposes that setter and that it only stores the value without rejecting null. A test should round-trip a parcel holding a `Calendar`, one holding some other serializable, and one holding null. It should check the restored date in each case, and check that passing a null parcel raises the Kotlin null-parameter exception.